The code that sets up the Retrofit client, with its JSON headers, connect timeout, interceptor and logging, is written out twice: once when the sender is constructed and again whenever the base URL changes. The two copies can drift apart. I want a single definition, so both paths always build an identical client.

Right now the constructor stores the context and then builds a header map with "Content-type" and "Accept" set to "application/json". It creates a RetrofitClient with an 8-second connect timeout, the current baseUrl, those headers, a CustomInterceptor and logging, and assigns service from client.create(ApiService.class). setBaseUrl updates baseUrl and then starts the same header-and-builder sequence. It is probably a verbatim copy, though I still need to confirm the rest of its body matches. Any tweak to headers or the timeout has to be made in both places. Missing one would give a client whose behaviour changes after the URL is switched.

I'll move the sequence into a private buildService method and call it from both the constructor and setBaseUrl. A private method fits because callers only care that service is rebuilt after the URL changes. One thing to check is that baseUrl is already set when the constructor calls it. A test should show that service is usable after construction and is rebuilt after setBaseUrl, with the same headers and interceptor on both.